Expo UI's radio button has no Android counterpart here, so JavaScript cannot render one the way it renders the outlined button or switch. It should render, and a tap should reach JavaScript as `onClick`. A radio button marked not clickable should send nothing. Without this, Android screens that use radio buttons have no way to react to a selection.

The "ExpoUI" module registers OutlinedButtonView, IconView and SwitchView, the first and last built through ContentView with a props class and a content lambda that forwards one named event. RadioButtonView follows the same pattern: RadioButtonProps with a RadioButtonContent wrapping ContentState("onClick"). The drawing itself lives in a RadioButtons helper that calls Material3's RadioButton with the selected state, enabled flag, colours and modifiers from the props. The button does not toggle itself. A click only calls onClick, and JavaScript must send back a new `selected` to change what is shown. The `clickable` prop is probably honoured by passing a null onClick, so a non-clickable button sends no event at all rather than one JavaScript would have to ignore.

I'll test it in ButtonViewTest next to the outlined button and widen the class comment to cover both. The view starts with `selected` false. A tap must produce exactly one event, `onClick` with a null body. Then I set `selected` true and `clickable` false, settle, and tap again. The event count must stay at one, which shows that tapping a selected, non-clickable button does not reach JavaScript.